The server base URLs in BaseUrl (listings server, ICRM server, mobile web, brochure) can only be read through the getters on the shared INSTANCE. Code that wants the value itself, such as the endpoint constants in AppApi, other classes or tests, cannot reach the fields. Make these base URLs readable as public static values, with the same values as today and the existing getters still working, so callers can refer to them directly.

Right now BaseUrl holds four private static final strings. Each one reads the "peldebex.backend" system property and falls back to a production host, because "prod".equals("beta") is always false. The only way in from outside is through the public final getters on INSTANCE, such as getBROCHURE_BASE_URL. AppApi's nested holders build their endpoint strings by calling getPELDEBEX_SERVER_BASE_URL() and keep those strings private as well. So a caller that only needs a URL has to go through a getter, and no one can read a field directly.

I plan to widen the four fields to public static final and leave their initialisers and the getters untouched. Adding more accessors would only repeat the getters that already exist. Keeping the getters means current callers compile and behave as before. Each value comes from a System.getProperty call, so none of them is a compile-time constant. Callers read the field when the class initialises instead of copying a literal in at compile time, and the property override still takes effect. The same widening is needed for the endpoint constants in AppApi's Columbus and Petra holders so everything is exposed the same way. Any other holders further down AppApi probably need a look too. A test should check that each public field equals its getter's value and still ends with a slash, because AppApi's concat paths rely on that trailing slash.